When a drive record's detail screen opens, the map is only centred on the start point of the drive. It does not frame the recorded route, so users must zoom and pan to see where they went. The first view should show the whole route, with the start point marked.

Right now the setup task builds a LatLng from the trip's start coordinates, stored in millionths of a degree. It passes the surface width and height to setSurfaceSize, then calls setMapCenter. The latch is counted down last, so the loader resumes only after both calls, or after its 1 s timeout. Nothing frames the route. I want the screen to zoom to the route using the surface size, then show the start position. Other callers need the same positioning: MapCenterTask, MapPanTask and the touch handling in GraphRenderer. So I'll put this in shared helpers on CarscopeRecordDetail that every caller uses, rather than patching each call site on its own.

I'm also renaming the detail's fields at the same time: driveData becomes history, mapPoints becomes routePoints, trackPoints becomes driveLogs, routeOptions becomes polylineOptions, uiHandler becomes loop, and active becomes running. Every reader has to follow. The surface size is set in surfaceChanged before the loader starts, so it should be valid when this runs. The loader already stops when there are no samples, but a route with only one or two polyline points still needs a reasonable zoom. A test should check that the first view contains the route, that the start point is shown, and that the latch still counts down after both calls.